On the male-user home screens (the Miyue, Fjpy, Miliao and Qingsi variants), the filter, task-guide and rank icons use a plain click listener. A fast double tap can fire the handler twice, for example opening the filter dialog or the rank page twice. These taps should be debounced, so that quick repeated taps cause one action, consistently across all four home fragments.

In ManHomeFragmentMiyue, __bindClicks wraps each handler in com.zy.gamapp.base.ClickListener for tv_filter, task_guide_iv and iv_rank. That listener probably just forwards every tap, so repeated taps each reach onFilterClick, onTaskGuideClick or onRankClick, and each one can open a dialog or start navigation. The project already has a DebouncedClickListener in the widget package, and it takes the same lambda form. Swapping the wrapper and the import is the smallest fix. It keeps the handler methods unchanged and avoids adding timing checks to each handler. I am not changing ClickListener itself, because other screens may rely on its pass-through behaviour. Whether to debounce those screens is a separate decision.

The rank icon's visibility toggle based on homeTopIconVisibility.getShowRank() stays as it is. Only its listener changes. The same swap goes into the Fjpy, Miliao and Qingsi home fragments so all four behave the same. In Miliao I also need to replace the R.ResIds references with R.id while I am there. I still need to check the debounce interval in DebouncedClickListener and whether it is per view or global. A test should check that two taps close together on each icon call the handler once, and that a tap after the interval fires again.